In SendMsgsTwoActivity, the parameter of checkIsSelect is named as if it were a throwaway copy. It is not: the method marks that bean's items as selected, stores those same item objects into selectDatas, and returns it. The misleading name invites someone to treat edits to it as harmless. I want it named for what it is, a GetCustomerslistBean, with no change in behaviour.

Today checkIsSelect takes a GetCustomerslistBean called itemCopy. When selectDatas is non-empty and the bean's getData() list is non-empty, it walks both lists. For every id match it calls setSelect(true) on the bean's item and replaces the entry in selectDatas with that same item object. It then returns the bean. The existing comment says the pick is kept as the bean shown now, so unticking that row removes it from the picks. That only works because these are shared objects, not copies, and the name "itemCopy" says the opposite. A reader could reasonably think mutations stay local, or be tempted to really clone it, and either would break unticking.

So I only rename the parameter to customerslistBean and update every use inside the method, including the return. I'm leaving the id comparison, the loops and the null and size guards exactly as they are. Since no other code refers to a parameter name, nothing outside the method needs to change. A test should confirm behaviour is unchanged: matching ids come back with select set, and the selectDatas entries become the very item instances from the returned bean.